The business screens talk to a presenter whose method names describe order operations such as cancelling, refunding, confirming, deleting and searching orders. Those calls actually load business info, activity lists, tickets, the owner's own info, order codes and comments, or check a business code. The data-source contract and model carry similar leftover names: a method called likeAct fetches an order code, and cancelAct fetches tickets. Anyone reading a screen's calls is misled about what it requests. Every method name and parameter name across the presenter, contract and model should describe what is actually requested, with no change in behaviour.

Right now OrderPresenter2 forwards each call to BusinessModel with its arguments in the same order, but neither layer's names match the endpoint underneath. loadOrderDetail calls getActInfo, which posts {"id": id} to getBusinessInfo. cancelOrder calls getActComments, which posts shopId to getBusinessActList. loadOrdersByStatus(status, page) calls getActList, which sends pageNo and pageSize, and BusinessManagerActivity passes page and pageSize into it, so the first parameter was never a status. searchOrders passes a keyword that goes out under the key "code". The names look like they were copied from an activity or order template and never fixed.

I'll rename things in all three places so each name states its real request. In BusinessContract's data source and in BusinessModel that gives names like getBusinessInfo, getBusinessActList, getBusinessActDetail, getBusinessTickets, getBusinessMyInfo, getBusinessMyActs, getOrderCode, checkBusinessCode, getBusinessUserTickets, getActComments and submitOrderComment. The presenter gets matching load and check methods. createOrder keeps its name but gets honest parameter names. The values stay in the same positions into submitActOrder, so the request is unchanged. I'm deliberately leaving the class name OrderPresenter2 alone, because activities declare it as their BaseActivity type parameter. I'm also leaving the raw BusinessCallback alone. Results are routed by type in each view's onSuccess, and typing the callbacks would be a separate and riskier change.

One name needs care. getActComments already exists with a single id, but it really posts shopId to the activity list. The three-argument method formerly called getActDetail is the one that takes goodsId, page and pageSize, so that one is the real comments call. I have to move the name getActComments rather than keep it, or callers would silently get the wrong request. The contract, the model and every implementer of the data source have to change together. Callers such as BusinessInfoActivity and BusinessManagerActivity need their calls updated, and any other activity using this presenter still needs a look.

Since only names change, a test should pin down the mapping and argument order. For each presenter method, the model method reached and the request it builds should be what the old name produced: the same endpoint, the same parameter keys ("id", "shopId", "ticketId", "actId", "pageNo", "pageSize", "code") and the same values in the same order. It is worth a specific check that createOrder and loadMyBusinessActs still deliver their arguments in the original positions.